The local variable names in the WeiboQQAPI class make the request code hard to follow. getUserInfo uses `u` for the request URL and `str` for the response body. userInfo keeps the random nonce and timestamp in variables named like getter methods. Several HTTP POST helpers call their connection parameters `p`, and one catch block names its exception `e1`. I'd like these renamed to describe what they hold so the methods read plainly. The requests sent and the values returned must not change at all. This is a readability cleanup only.

In getUserInfo the code builds a query string through userInfo and appends it to the user-info endpoint. It opens an HttpURLConnection from a URL object called `u` and reads the body into a StringBuilder. The result goes into `str`, which starts empty, is printed and returned, and is set back to empty when the request does not succeed. userInfo creates a 32-character random string and a seconds-based timestamp. It stores them in `getNonce` and `getTimestamp` before copying them onto the oauth object. Those names look like method calls and hide that they are just values. The later catch around `new URL(url)` uses `e1` for no clear reason, since no other exception variable in that block would clash with `e`.

The three POST helpers each fetch `request.getParams()` into a variable named `p` and set the socket timeout on it. `p` tells a reader nothing, and `params` is already taken in the signing code for the list of QParameter. So I'll use `httpParams`, which says what the object is without clashing in meaning. For the response text in getUserInfo I'll use `answer` rather than `response`, because `response` is the name of the HttpResponse in the other methods. For the URL object I'll use `reqUrl`. userInfo already has a `reqURL` built the same way, so it's a near match. Each lives in its own method, so there is no scoping problem.

In the picture-upload helper, the multipart entity is assigned to `ent` and then passed straight to `request.setEntity`. That temporary does nothing, so I'll inline the createMultipartEntity call into the setEntity argument. It's evaluated once either way, in the same order relative to the nvps list, which is fully built beforehand. If this was the only use of the MultipartEntity type in the file, its import may become unused. I should check the imports so the compiler or IDE isn't left with a warning, and remove the import only if nothing else refers to the type.

I'm deliberately not restructuring anything else. The duplicated POST setup, the printing to stdout, the empty-string fallback on failure and the boxed `new Integer(20000)` all stay as they are. Changing any of them would change behaviour or widen the scope beyond a rename.

The edge cases are purely about shadowing and reuse. When I rename `e1` to `e` in userInfo, I have to check there's no enclosing `e` in that method. The catch sits in straight-line code, so it's fine. `nonce` and `timestamp` must not collide with any field or parameter used in the same scope. The oauth fields are reached through `oauth.`, so they don't interfere. `httpParams` has to be unique in each of the three methods, and it is, since each previously declared only `p`. The string assignments to oauth.oauth_nonce and oauth.oauth_timestamp keep the same values, so signature generation is unchanged.

Nothing outside this class should need to change, since all the renamed identifiers are locals. A test would ideally pin down that userInfo still yields a query string with format, consumer key, nonce, timestamp and signature in the same order. That means stubbing Utils.getRandomString or comparing structure rather than exact values. For getUserInfo, a test against a stub server should check that the body is returned line by line with a trailing newline on each line. A non-success response should still give an empty string.